The FetchThreadParams builder is changing how callers say how many messages to fetch for a thread. BackgroundRefreshRunner still uses the old setter in both of its thread-fetch paths, so it won't compile against the updated builder. It needs to keep requesting 50 messages per thread as it does today.

BackgroundRefreshRunner builds a FetchThreadParams in two places. One uses CHECK_SERVER_FOR_NEW_DATA and the other uses STALE_DATA_OKAY. Both call setMessageCount(50), then put the params in a Bundle under "fetchThreadParams". The builder now exposes this value as setLimit, so these calls have to switch over. The threadId, the freshness setting and the bundle key all stay as they are. I'm keeping the rename at the call sites rather than adding a setMessageCount alias to the builder. An alias would leave two names for the same field, and it would hide any caller that still uses the old name.

Other callers of FetchThreadParams.newBuilder() probably need the same edit, so I'll search the project for setMessageCount. I also want to check that the parcelled form still carries the value under the new name, so the receiving service reads 50 and doesn't fall back to a default. A test should build params from both paths and confirm that after a parcel round-trip the limit is 50 and the freshness is unchanged.